The boolean setters in the UserPreferences class name their single parameter `tmp`. That covers the first-start flag, the new-version flag, and the push notification settings for sound, vibration, quiet time, new followers, new entrants, @-mentions, comments and likes. The name says nothing about what the argument is. Readers and IDE parameter hints show a meaningless label, which makes the API harder to read at call sites. I want these parameters to have a descriptive, consistent name. No method signatures, stored keys or behaviour should change, so no callers break and no saved preferences are affected.

In UserPreferences, each setter that writes one boolean follows the same shape. It takes a boolean named `tmp`, calls `editor.putBoolean` with a key from `context.getString(R.string.pref_...)`, and commits. Most commit in a separate statement. `setHasNewVersion` chains `.commit()` onto the put. `setPushLikeNotifyOff` has a stray blank line before its closing brace. The getters read the same keys through `prefs.getBoolean` with their own defaults.

The problem is readability, not behaviour. `tmp` suggests a scratch variable, yet it is the value the caller wants stored. In an IDE the parameter hint at a call site such as `setPushNotifySound(tmp: true)` tells the reader nothing. The name is also copied into a dozen methods, so the vagueness is repeated across the whole notification settings block. The fix is to rename the parameter to `value` in every one of these setters, including its use inside each body.

I considered naming each parameter after its setting, such as `enabled`, `quiet` or `off`. That carries more meaning per method but reads oddly on the `...NotifyOff` setters, where "enabled" would invert the sense. It would also invite bikeshedding over a dozen names. A single neutral `value` is uniform, correct for every setter, and matches how `putBoolean` itself describes its argument. I am also leaving the method structure alone. I will not unify the chained commit in `setHasNewVersion`, switch to `apply()`, or remove the blank line in `setPushLikeNotifyOff`. Those are separate decisions with their own trade-offs, since `commit` is synchronous and `apply` is not. Mixing them into a rename would hide any behavioural change inside a cosmetic one.

Edge cases are few, because a Java parameter name is not part of the method's binary or source signature. Callers pass arguments by position, so no call site needs to change. The preference keys, default values in the getters and commit calls all stay as they are, so existing stored preferences keep working. The risk is a missed occurrence. If a method body still referred to `tmp` after its parameter was renamed, compilation would fail, so the compiler catches a half-done rename. I need to update both the signature and the `putBoolean` argument in each method together.

Nothing else in the project should need to change. Any Javadoc or comments that mention `tmp` by name would be worth a quick search. The Chinese comment above the quiet-time setting describes the setting, not the parameter, so it stays accurate. Reflection-based code would not see parameter names unless compiled with `-parameters`, and nothing here suggests that, though it is probably worth a quick check.

For testing, this change should produce identical behaviour. A useful check is a round trip for each renamed setter: write `true`, then `false`, and confirm the matching getter returns the written value rather than its default. That pins down that every setter still writes to the same key its getter reads. The check matters most for pairs whose string resource names are easy to confuse, such as `pref_push_notify_new_fellowers` alongside `setPushNotifyNewFollowers`. It also covers the at, comment and like variants, which differ only in a middle word.